The runnables in app.work.tasks, StopWorkRunnable among them, are written against a separate in-house WorkManagerCore instead of the androidx.work library. They should work with the library's own WorkManagerImpl, so callers can pass the real WorkManager instance and the processor it already manages.

Right now StopWorkRunnable holds a WorkManagerCore and, in run(), reads its public processor field and calls startWork(workSpecId, runtimeExtras). The other task runnables in this package are tied to the same parallel workmanager/workmodel types. They cast DAOs to their Impl classes and call database methods through unclear short names like c(), m() and g(). I am moving the whole package onto androidx.work.impl so each runnable is typed against WorkManagerImpl. I am not keeping a wrapper around WorkManagerCore, because that would leave two models to keep in sync.

For this class, WorkManagerImpl exposes the processor through getProcessor() rather than a field, so I switch the field type, the constructor parameter and the access. The call itself and both arguments stay exactly as they are. Every caller that builds a StopWorkRunnable now has to pass a WorkManagerImpl, and those call sites still need a look. A test should mock WorkManagerImpl and its Processor, then check that run() forwards the same workSpecId and RuntimeExtras, including a null extras value, without changing them. The fact that run() calls startWork deserves a separate look.